The supplier certification screen can crash or pick the wrong city when it restores a saved address. Some provinces in the region data have no sub-regions, and some cities have no districts, yet the address picker assumes every level lines up by index. The province, city and district lists should stay aligned for every region, and a saved city should be looked up under its own province, so the screen reopens reliably with the correct selection.

The address data comes back as a tree of regions. For each province the code adds a name and an id at level one. It only adds the level-two city lists and the level-three district lists when getSon() is non-null. Inside that branch, a city with no districts adds nothing to options3Items_01 and options3Items_02 either. So a province or city without children leaves the lower-level lists shorter than the upper ones, and every index after it is off by one. The restore code does options2Items2.get(provinceint5) on the assumption that indices match, so it can read the wrong province or go out of bounds. That same restore block also checks its size guard with options2Items2.get(provinceint) while the loop it protects uses provinceint5. This looks like a copy slip, and the guard is probably checking some other province's city count.

I want to keep the structure aligned rather than add index translation or null checks everywhere the lists are read. My fix is to push empty placeholders wherever children are missing. A son-less province gets an empty list in options2Items and options2Items2 and an empty nested list in options3Items and options3Items3. A city without districts gets empty lists at level three. The picker should then show blank columns for those regions. I also need to correct the guard to use provinceint5.

A test should load data that mixes son-less provinces and district-less cities and assert that all four lists have equal outer sizes. It should also restore a city under a province that comes after a son-less one and check that the right index is chosen.